Common request params that should survive a process restart are currently lost when the process restarts, and they are not forgotten when the user signs out. The Cyclone facade should give the app one place to keep such params across processes, hand them back after init, and clear them on sign-out.

Right now the Cyclone object exposes its builder pieces as @JvmField singletons, such as controller. There is nothing that keeps common params past the process lifetime. CommonParamPacker holds them only in memory, so anything set before a restart has to be re-derived. The session holder I'm wiring in follows a clear order. Keys marked with put are queued. persist writes them into CycloneSP under a prefix, but only once init has run; before that they stay queued. The read calls fill CommonParamPacker only for keys it doesn't already have, so current values win. clear drops the queue and blanks the stored entries.

I'm exposing it as a val field on Cyclone next to controller, so Java callers reach it the same way as the other pieces. I'm not adding it to the environment, which describes the client rather than mutable state. Tests should check three things: persist before init writes nothing and keeps the queue, restore does not overwrite existing params, and clear empties what was stored. Call sites for init and clear on sign-out still need a look.